The warning message that BatteryService builds with Adventure components carries an unneeded cast to TextComponent and an import that exists only for that cast. It is noise, and it makes a simple builder chain harder to read. Remove it without changing the message's look.

BatteryService builds its alert with Component.text(). It appends a gold "[BatteryManagement] " prefix, then the message text in red and underlined. The message part wraps Component.text(message).color(NamedTextColor.RED) in a cast to TextComponent before calling decoration(TextDecoration.UNDERLINED, true). Component.text(String) already returns a TextComponent, and color() on it probably returns the same type, so the cast does nothing. Its only effect is the extra parentheses and the TextComponent import.

I will drop the cast and chain color and decoration straight onto Component.text(message). I will also remove the import, since nothing else in the file seems to use TextComponent; I should check that before deleting it. The gold prefix, red colour, underline and build() call all stay the same. No other file changes. A test, if any, only needs to confirm that the built component still has the gold prefix and a red, underlined message child.